The node-sync code does not compile. The step that generates and saves the sing-box config for the selected node passes arguments the config builder does not accept. Its public name also collides with the suspend entry point the VPN service calls. Syncing must build again so the tunnel can start.

Right now this extension reads the selected node, the saved personal UUID (falling back to an all-zero UUID), the routing mode and the device id. It then calls SingBoxConfigBuilder.build with the named arguments nodeIp, uuid and fragmentationEnabled. The builder actually takes selectedNodeId, personalUuid and useFragmentation, so the call cannot resolve. The extension is also a public SyncManager.fetchNodes. The other sync helpers have become internal workers (knockServer, fetchServerNotice, prewarmConnection) behind suspend wrappers on the object that switch to Dispatchers.IO. The service calls SyncManager.fetchNodes(..., useFragmentation = isTspu), which is probably meant to hit such a wrapper.

I'll make this an internal fetchNodesOnIo, so only the wrapper is public and call resolution is unambiguous. I'll also fix the argument names to match the builder. I still need to check that the object's fetchNodes wrapper exists and delegates here. Because a missing saved UUID still becomes the zero string, the builder's DEFAULT_RELAY_UUID fallback never applies on this path. A test should confirm the selected node, the UUID and the fragmentation flag all reach the generated JSON.